The `DispatchingInvoker` dispatch in case 17 casts `target` to a bare `Function4` with no type arguments, which Kotlin rejects, so the file does not compile. The dialog-content branch needs to compile and call `callMeldaLioDialogContent` on the target, just as before.

In `DispatchingInvoker`, each `kind` maps to a cast of `target` followed by a call. Branch 17 casts `target` to `Function4` with no type arguments. Kotlin does not allow a generic interface type without its arguments in a cast, so this is a compile error, not a runtime problem. The fix is to supply the arguments. I use `Function4<Any?, Any?, Any?, Any?, Nothing>`, which should let the cast satisfy whatever receiver type `callMeldaLioDialogContent` declares. That assumes the extension's receiver accepts this parameterization, which I still need to check.

Star projections are the other option the code suggests. They may not line up with the extension's declared receiver, so explicit arguments are the safer fit. Generic arguments are erased at runtime, so the cast only checks that `target` is a `Function4`, and the behaviour stays the same. No other branch needs to change. A compile run is the real test, plus a check that kind 17 still dispatches to `callMeldaLioDialogContent` with the `PaddingValues`, `Composer` and `Int` arguments.